The QR-code login screen carries needless noise that draws compiler and lint warnings: casts on values that already have the target type, and a local variable in the QR-code response handlers that shadows the activity field it is copied into. The country picker has the same kind of redundant casts. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change at all in how QR codes are requested, shown, polled or scanned.

Right now initData and onActivityResult wrap getStringExtra("qrCodeKey") in a (String) cast, although that call already returns a String. In onFail the reply code goes through an (int) cast before the switch, which handles case 55 by cancelling pollTimer. Both handleQRCodeResponse methods declare a local qrCodeKey from result.getQrCodeKey() and then write it out through QRCodeActivity.this.qrCodeKey. That local has the same name as the field, which is exactly the sort of shadowing that invites a later edit to update the wrong variable.

I plan to drop the casts and assign result.getQrCodeKey() straight to qrCodeKey. Inside the handler classes an unqualified qrCodeKey should resolve to the outer activity's field, as long as those handler classes declare no field or variable of their own by that name. I still need to check that. Keeping the qualified QRCodeActivity.this form would also work, but once the local is gone the plain name is clear enough. Removing the (int) cast is only sound if getReplyCode() already returns an int or another type a switch accepts. A long would not compile without the cast, so I need to confirm the return type first. In PickCountryActivity, the (Iterator<String>) casts on keys() are probably redundant too, so they go in the same pass.

Nothing else should change. The Toast messages, the bitmap decoding and the timer handling stay as they are. The build is the main check: it should compile cleanly with fewer warnings. A quick manual run should confirm that a QR-code response still stores its key in the field, that reply code 55 still cancels the poll timer, and that a scan returning request code 1000 with result code 1001 still sets scannedKey.